Watching a rewarded ad on the level screen does not reliably start the level. The reward flag gets cleared when the screen resumes, and that can happen after the reward but before the ad closes. A rightful reward must start play. The screen should also free its click-sound player when it is destroyed.

Today onResume sets isRewardGranted to false on every return, so that a reward from an earlier ad cannot start play after a later ad closes without one. The ad's own screen covers this activity, though. The order then is: the reward callback sets the flag, this activity resumes, onResume clears the flag, and only then does the ad's dismissal read it. A user who watched the whole ad gets nothing. The fix is to reset the flag right before mRewardedAd.show, once per ad shown. That keeps the guard against a stale reward and leaves onResume out of it. I'll move the explaining comment with the reset. The same ordering probably affects the score screen for challenges, which clears the flag in onResume too, so it should get the same treatment.

Separately, soundUtils is never freed. Releasing it in onDestroy avoids a leaked player.

A test should click the watch-ad button and run the main looper until isRewardGranted is true. It should then pause and resume the activity before the dismissal and check that the level still launches with the right "level" extra.